When I combine a backup with the current data, any relation between a record that comes back from the backup and a record that is already on the device is lost. For example, if Telmo was deleted but his sister Ana still exists, combining brings Telmo back without his "Hermanos" link to Ana. Combining should keep every relation whose two records end up present after the merge. It also needs to stay repeatable: combining the same backup a second time must not add any records, images or relations.

In combine mode, `restaurar` is false, and each backup record is checked with `Base_datos_funciones.existe_dato`, which today only answers yes or no. Only records that get inserted are placed in `ids`, the map from backup id to local id. The relations step later uses that map, so a relation that has one end on a record that already exists cannot be mapped and is dropped. That is the bug. The fix is for `existe_dato` to return the local id of the matching row, or null when there is none. In the loop, I then map the backup id to that existing id and insert only when there is no match. When there are several identical rows, the query returns whichever row comes first, which is good enough here. Restore mode skips the check and inserts everything, as it does now.

Putting existing records into `ids` changes what the main-image step sees. It used to skip an image when `ids` had no entry, which meant the record was not inserted. Now the entry exists for records that were already here too, and their images should not be touched. So I gate on `imagen_principal.containsKey(id_dato)` instead. That map is probably filled only for records inserted in this run. A null `id_dato` also fails `containsKey`, so unmapped rows are still skipped. I also update the comments on `ids` and on the relations section.

The test should rebuild the Ana/Telmo case: add Telmo and the relation, take a full backup, delete Telmo and all relations, then combine twice. Both times it should check the totals and that Ana has exactly one relation. The second pass relies on the relations step not inserting duplicates, and that code still needs a look.